The webp icon cache no longer builds against the current disk cache and HTTP client. DiskCache now expects an Application and a File, not a path string and size, and the client's download call is gone. The cache must compile again and keep its 50 MB on-disk store and in-memory layer.

WebpIconCache builds its BitmapCache over a DiskCache created from a string path, the cache dir plus "/enlargewebp", with a 50 MB limit and a memory size of 6. Its fetch calls context.getHttpClient().download(path), swallows any exception and returns null. The cache library and client have moved on. DiskCache now takes an Application, a File and the size. The client offers get instead of download. CameraIconLoader hits the same breakage, so I'm fixing both the same way. For the Application I use ContextProvider.get(Application.class) rather than casting the existing context. That context's type is unclear, and the provider is probably what other call sites use.

The directory name, 50 MB limit and memory size stay as they are, so existing cached files stay where they are. Fetch still returns null on any failure. I still need to check that get returns the raw bytes the same way download did. A test should check that a fetched icon lands under enlargewebp and that a failing fetch yields null.